The presenter and model factories currently implement an opaque interface, zk.g_2, whose name gives no hint of its purpose. They should implement Dagger's standard Factory interface instead, so the injection code reads clearly and matches what Dagger expects of generated factory classes.

CircleJoinedMainPresenterFactory holds providers for the model, the root view and other dependencies, and each get() builds a fresh CircleJoinedMainPresenter. Its declared supertype is zk.g_2, a name whose meaning is unclear. Many sibling factories use the same type, both model factories like MyModelFactory and presenter factories like UserReportPresenterFactory. Because they all share one contract, I can't retype this class alone. Every one of them has to move to dagger.internal.Factory together, or components that call them would mix two unrelated types.

The change itself is small. I'll switch the supertype to Factory<CircleJoinedMainPresenter> and add the dagger.internal.Factory import. The constructor, fields and get() body stay as they are. Factory extends javax.inject.Provider, so get() still satisfies the contract, but I still need to check that g_2 declares nothing beyond get() that callers rely on. Any remaining references to g_2 in components or modules probably need updating too. A compile of the whole module is the real test, plus a check that two get() calls still return distinct presenters.